The load-more scroll behaviour in CommonAdapter has two problems. First, every time the adapter is attached to a RecyclerView it adds a fresh scroll listener and never removes it. Re-attaching therefore piles up duplicate listeners that fire load-more logic several times and keep the detached adapter alive. Second, the "dragged to the very end" retry after a failed load often never fires, because the bottom check compares child coordinates against the wrong reference. It should fire whenever the last item sits flush with the list's bottom padding.

Right now onAttachedToRecyclerView calls addOnScrollListener with a new LoadMoreScrollListener each time, and onDetachedFromRecyclerView only unregisters the data observer. I have no reference to the listener I added, so I can't remove it, and each detach/attach cycle (swapping adapters, re-binding the same adapter) adds another one. I'll keep one listener instance as a final field, created alongside the other fields. I'll add that same instance on attach and remove it from the RecyclerView passed into onDetachedFromRecyclerView. The alternative is creating the listener on attach and nulling it on detach, but a single immutable instance is simpler and can't get out of sync.

The retry check in the listener compares the last child's getBottom() with recyclerView.getBottom() minus the bottom padding. A child's getBottom() is in the RecyclerView's own coordinate space, but recyclerView.getBottom() is in the parent's space. So the equality only holds when the RecyclerView's top edge is at 0 in its parent. With a toolbar or any margin above it, the two values never match and the retry never triggers. The right reference is getHeight() minus getPaddingBottom(), which is in the same space as the child.

Edge cases: the equality stays exact, so a last item with a bottom margin or item decoration still won't match. I'm not changing that here. A test should attach and detach the adapter repeatedly and check that only one scroll callback fires per scroll. It should also place the RecyclerView below other views and confirm that dragging at the end after a failed load still triggers the retry.